The no-component `inflate` and `bind` shortcuts on the generated binding classes (WidgetsUsageBinding, HeaderItemBinding, MainActivityBinding, AppCacheBinding and the rest) each fetch the default component themselves. They should instead leave the component unspecified and let the default be chosen downstream. All binding classes should follow the same convention, with documentation that says plainly which component the shortcuts end up using.

Today, in WidgetsUsageBinding, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` and pass the result to the deprecated overloads that take an `Object component`. So every binding class resolves the default component itself, which ties the shortcuts to that lookup. I want the shortcuts to pass `null` and leave the choice of default to the component-taking path. The alternative would be to keep calling `getDefaultComponent()` and only adjust the comments. That keeps the duplicated lookup in every class, so I'm not doing it.

The main risk is the claim the new Javadoc makes, that a null component results in the default one being used. I still need to check that the deprecated overloads, and whatever they delegate to, really handle null that way rather than storing it and failing later when a binding adapter needs it. The same edit has to go into every binding class. In this file `DataBindingUtil` stays imported, probably because the deprecated overloads still use it. I'm also importing `DataBinderMapperImpl` consistently, and whether each file needs it should be checked. A test should inflate and bind each layout through the shortcuts and confirm the result matches passing the default component explicitly, including any custom binding adapters.